In the photo screen, the filter-chain comment points readers to a method name that does not match the one that returns the final list. The recovery progress code also stores a percentage in a variable whose name suggests a raw count. Both should read accurately, with behaviour unchanged.

The comment in the onChanged observer explains that applyScanResult picks the source filter, the time filter runs on its result, and the final list comes back through getFilteredPhotos. That name probably does not match the accessor that actually returns the result; I believe it is getFilterFiles. I should check this before editing the comment. In the progress case 2 branch, the local called current holds getFinishedCount() * 100 / max, which is a truncated integer percent and not the current count. Someone reading it next to max could easily take it for a count.

I plan to rename the local to percent and use it in the format call. I am choosing a rename over adding a separate count variable, because nothing else in that branch needs the count. The arithmetic, the truncation and the R.string.recovery_percent format all stay as they are. Since behaviour does not change, no new test is needed. It is still worth checking that the output keeps matching the comment's examples, 25 for 3 of 12 and 33 for 1 of 3.